In the pull-to-refresh view, a drag that goes past the release threshold without first being in the pull-to-refresh state (for example, starting from the reset state) never shows "release to refresh". The header can also stay hidden. Any drag past the threshold should show the release prompt with the header visible.

Right now the pull handler moves to RELEASE_TO_REFRESH only when the current state is exactly PULL_TO_REFRESH and the scale reaches 1f. A drag whose first measured scale is already at or above 1f skips the pull-to-refresh step, so it never reaches the release state. A state other than PULL_TO_REFRESH entered earlier has the same problem. I'm relaxing the check to "any state other than RELEASE_TO_REFRESH". That still avoids calling setState over and over during the same gesture, and it mirrors the existing PULL_TO_REFRESH branch, which already uses a "not equal" check.

Because the header may never have been made visible by the pull-to-refresh path in that case, the RELEASE_TO_REFRESH branch of setState also has to set the layout to VISIBLE before calling releaseToRefresh. The broader condition probably also fires from REFRESHING if the user drags during a refresh; whether that is acceptable needs a look at the callers. A test should drag straight past the threshold and check that the state is RELEASE_TO_REFRESH and the header is visible.